Nothing in the hide/show member tests checks that showing a member again survives saving and reopening. The case: two separate hides (first the first attribute, then the rest), a save, an undo of the second hide, and another save. On reopening, only the first member should still be hidden. Without a test, saved diagrams could quietly keep members hidden that the user brought back.

The existing tests in this class cover hiding members and undoing "show all" within one open editor. None of them closes and reopens the diagram after an undo. That is where persisted hidden state could go stale: the file may still list the undone shapes as hidden. I want a test that builds two distinct hide operations so that undo has a clear boundary. I hide the first member alone with CMD_HIDE_SELECTED_SHAPES. Then I walk the "AttributeCompartment" ListShape, sub-select every member whose element-reference id differs from the first, and hide those in a second command. I save, undo once, and save again. The first save matters because it puts the full hidden set on disk, so the second save has to overwrite it rather than just never writing it.

For the assertion I compare ids, not shape objects, because the graphics are rebuilt on reopen. The handler's getHiddenShapes is mapped to ElementReference ids and compared with a single-element list holding the first id, which also pins the count. The undo is run through Diagrams.runCommand with the literal 5. Why a bare number is needed there is unclear, so the test's comment spells out that this step is the undo. I also close the editor at the end so the reopened state doesn't leak into other tests.